The cart screen test no longer matches how the bag renders and behaves. The bag now shows the quantity label and the number as separate texts, not one string like "Qty 2", and it has no "+" button, since tapping a line opens that line's product page. So the test fails looking for "Qty 2" and for a "+" to click. It should still prove that raising a line's quantity from 2 to 3 updates the subtotal to $594.00 and shows the "cart updated" confirmation.

Right now the test adds two totes through `ApiService.addToCart` inside `runBlocking` and throws the response away. It asserts on one joined text, `R.string.quantity + " 2"`, and bumps the quantity with `screen.click("+")`. The bag no longer draws quantity buttons, and its label and number are separate text nodes. So the containment check and the click both break. The shop flow test expects split texts too ("Black", "One Size", "Qty", "1").

I can't drive the increase with a tap, so I'll send it the way the line's quantity callback does, through the bag's view model. That means `CheckoutStateHolder.updateItem` with an `UpdateItemPO` carrying the line's `commerceItemId`, the bag's `orderNumber`, the new quantity "3" and source "CAPP". I need those IDs from the server's real answer, not hard-coded. So I'll keep the add-to-cart response body, parse it with Gson into `GetBagVO`, and hold it in a `bag` field. This probably assumes the body comes back as something Gson's `fromJson` can read; the response type is worth a check. The first line item, `lineItems!![0]`, is the tote, since it's the only thing added.

The assertions check the label and the number as separate entries: quantity label, "2" and "$396.00" before the update; quantity label, "3" and "$594.00" after. The subtotal label still has to be shown. Since the update goes through the view model and not the UI, I also want proof that the screen reacted the way a user would see it. So after `settle`, I'll check that `ShadowToast`'s latest toast is `R.string.cart_updated`. That needs the ShadowToast import and `assertEquals` in this file. One thing to watch: a lone "2" or "3" could match some other text on screen. Pairing each with its subtotal keeps the check meaningful.